Some player tests are timing-dependent. The test host plays audio much faster than real time, so a clip can finish or move on before a test checks the window index or sets pause. Tests need to reach the player after it is created but before it starts, so these checks are reliable.

Right now the shared base class's `play` builds the VideoPlayerActivity intent from `count` clips in the folder returned by `videos`, with extras "path", "position" and "pnp". It then calls `setup()` right away and idles for 100. By the time a test holds the activity, the whole lifecycle has run and the main looper has turned. Because audio runs faster than real time, state such as the current window index or play-when-ready can already be stale. The ad panel test, for instance, wants to pause before playback begins, and the local videos test wants to read the window index before the looper runs.

I'll split the intent building out into a `player(count, position, pnp)` helper that returns the unbuilt ActivityController. `play` keeps its behaviour on top of it: setup, then idle. Tests can then call `create()`, adjust the player, and drive `start().resume().visible()` themselves. I prefer this to adding flags to `play`, because lifecycle control stays with the tests that need it. The local videos test still builds its own intent from the captured launch intent, so it keeps using Robolectric directly. The tests should check that the window index and pause state hold when they are read before start.